The membership screen no longer builds against the rest of the app. Its billing callbacks, navigation arguments, view-model calls and activity calls use names that the billing helper, the generated arguments class, the member view model and the main activity do not provide. Its Hilt base class also differs from the one the main activity now uses. The screen should compile again and behave as before: it reports purchase and ads state, handles the "continue with ads" path, and releases billing resources when its view goes away. This matters because the paywall is how users upgrade.

MemberFragment implements BillingManager.BillingListener through three callbacks: onProductDetailsLoaded, onPurchasesQueried taking a List, and onPurchaseSuccess. The BillingManager interface now declares onSkuDetailsLoaded, onPurchasesUpdated taking a MutableList<Purchase>?, and onPurchaseAcknowledged. The fragment's overrides therefore match nothing, and the class fails to compile. The manager calls onPurchasesUpdated with the whole purchase list and calls onPurchaseAcknowledged once for each purchase it acknowledges. The bodies I already have fit that contract, so I only rename the overrides and change the list type. The logic inside stays as it is. The empty-list branch still turns ads on, and the acknowledged-purchase loop still derives the ads flag from isAutoRenewing.

There are several other name mismatches of the same kind. The navArgs delegate names MemberFragmentArgs and reads showAds. The arguments class and flag are now MemberArgs and fromGenArtSuccess, so I update the type and both reads: the one that decides whether to show tvFirst and call initIronSource, and the one in the acknowledged-purchase path that chooses between action_memberFragment_to_resultFragment and navigateUp. The meaning stays the same. The screen was reached after a successful generation, so the ad offer and the result-screen navigation apply. memberViewModel.setAdsEnabled becomes setAdsStatus, and the ContinueWithAds action calls showRewardedVideo on MainActivity. MainActivity's rewarded-video close and show-failed listeners already navigate to the result screen, so that path keeps its outcome. onDestroyView calls destroy instead of disconnect. I still need to check that BillingManager exposes destroy, and that it ends the client connection the constructor starts.

MainActivity now extends Hilt_MainActivity while keeping @AndroidEntryPoint. For consistency, MemberFragment should extend Hilt_MemberFragment rather than Fragment directly. I could instead keep Fragment and rely on the Hilt Gradle plugin's bytecode transform. That only works if the plugin setup allows it, and the activity already uses the explicit form. Mixing the two styles would probably break injection for this fragment, which feeds memberViewModel through viewModels().

There are some edge cases. onPurchaseAcknowledged still force-unwraps its purchase. The manager only calls it with a non-null purchase after a successful acknowledge, so that holds. The acknowledge callback may arrive after onDestroyView, though. Calling findNavController or touching binding then could fail, so I need to confirm that destroy stops further callbacks. onSkuDetailsLoaded may also fire off the main thread, depending on the billing library. If it updates views, as it probably does with the weekly price, that needs a look. With a null activity the manager builds no client at all, so none of the callbacks fire.

Tests should pin down four things. An empty purchase list sets ads on and re-enables purchasing. An acknowledged auto-renewing purchase turns ads off and disables purchasing. After an acknowledged purchase, the screen navigates to the result screen when fromGenArtSuccess is true and navigates up otherwise. Destroying the view calls destroy on the manager. A compile check across the fragment, activity and view model matters as much, since the main failure here is mismatched names.